ShiftViewModel doesn't compile against the current InvoiceRepository and App APIs. The repository exposes its invoice stream as a property, and App exposes the operator session store as a property. The shift screen needs to build again, still showing invoices and still recording who opened a shift.

ShiftViewModel combines three streams into its ShiftUiState: the open shift, all shifts, and the invoices it gets by calling invoiceRepository.getInvoices(). When opening a shift, it reads the operator's username and full name through app.getOperatorSessionStore(). If the username is blank it falls back to "operator", and a blank full name becomes null. These calls probably no longer resolve, because the repository now exposes the invoice stream as the property invoices and App exposes operatorSessionStore as a property. The new InvoiceViewModel and the session-repository edits suggest a wider API cleanup.

The smallest fix is to switch to the property forms and leave the combine lambda and the fallback logic alone. Wrapping the old names in shims would only keep two ways of doing the same thing. Other callers of getInvoices() or getOperatorSessionStore() still need a check. A test should confirm that the invoices reach the UI state and that a blank username opens the shift as "operator".